Comment rendering code passes a bare `1` as the mode to `EmojiSpanUtils.addSmileySpans`. The same kind of bare literal appears elsewhere, for pay types and the video channel id. Readers can't tell what the number means. Call sites should use named values so the intent is clear and the values can't drift apart.

In `CommentListAdapter`, the comment body is bound through `EmojiSpanUtils.addSmileySpans(1, BaseApplication.getInstance(), holder.descView, comment.getContent())`. That `1` is a mode selector with no name. `CommentRecyclerAdapter` makes the same call with the same literal. If the smiley mapping ever renumbers its modes, both adapters silently render the wrong set. I want the constant to live with `SmileyMap`, since that is presumably the code that interprets the mode. Call sites will then reference `SmileyMap.MODE_SMILEY` instead of a local constant in each adapter. One source of truth beats two copies. I should confirm that `SmileyMap` really treats mode 1 as the smiley mode before naming it that way. The value itself must stay 1 so rendering is unchanged.

This is part of a broader cleanup of magic numbers. The pay dialog's `createOrder(1)` and `createOrder(2)` calls get named pay-type constants on `ArticleDetailActivity`. `ArticleDetailActivity`'s channel check `== 4L` gets a named video-channel id on `ChannelListFragment`. Each constant needs its existing value. There is no behavior change, so a test only needs to confirm that comments with smiley codes still render the same spans in both adapters.